The view-binding classes keep the clickable views they wire up in fields with opaque numeric names, such as view2131689896 in EditUserPassActivity_ViewBinding. Nobody can tell which view such a field holds without tracing the code. Each field should instead say which view it holds, so the binding and unbind code is readable and easier to maintain. Behaviour must stay the same.

In EditUserPassActivity_ViewBinding, the constructor finds the edit_user_pass_save view, casts it into target.editUserPassSave, and stores it in the private field view2131689896. It then attaches a DebouncingOnClickListener that captures target. In unbind, the field is used to detach that listener and is then nulled. The numeric name says nothing about which view it holds, even though the comment beside unbind explains why the field exists. I'm renaming it editUserPassSaveView: the resource id's camel-cased name followed by View. The same scheme goes across the other binding classes, giving okView, rightLableView, userPhoneIvView and so on, so they all read alike.

This is a pure rename of a private field. No public member changes, and the order of lookup, listener setup and teardown stays exactly as it is. I have to update every use: the declaration, the assignment in the constructor, and both statements in unbind. A missed one will fail to compile. No new test is needed beyond confirming that the project builds and that tapping the save button still calls onClick once after the rename.